Sharing a forum post to a WeChat friend has no test today, and posts without any picture of their own are the case most likely to go wrong. When a user opens such a post from its link, taps share and picks 微信 (to a friend), WeChat should receive a message addressed to a friend chat. That message should carry the post's web page link and still have a thumbnail picture. Without a test, a broken link or a missing or unreadable thumbnail would only come to light on real devices. The invite-code share already has this kind of test.

The only WeChat share test now lives in WelfareFlowTest's invite test, and all of its setup is inline. It reads the signature the SDK expects from WX_APP_SIGNATURE in WXApiImplComm by reflection and installs a fake com.tencent.mm package with that signature through the test's ctx package manager. After the click, it idles the main looper in 100 ms steps, sleeping 20 ms between steps, until an activity has started or 20 seconds pass. It then rebuilds a SendMessageToWX.Req from that activity's extras, the way WeChat reads it. The post-detail test needs exactly this setup, and copying it would leave two reflective signature hacks to keep in step.

So I'll split that setup into two public static helpers on WelfareFlowTest: one that installs WeChat, and one that waits for the hand-off and returns the Req. The test classes already borrow from each other this way (MyOrdersTest.until, PostingTest.find, MessageCentreTest.logIn), so I'll keep that pattern rather than start a new utility class. Because the helpers are static, they have to use RuntimeEnvironment.getApplication() in place of the instance's ctx. The invite test then calls both helpers and keeps its own assertions. Its comment should name share.png as the picture, not invite.png.

The new test in WebBrowserActivityTest opens the deyiapp link for postDetail with tid=103 after logging in, pauses the choreographer and installs WeChat. It waits until "已关注" shows, which means the post has loaded, so the share button has real data behind it. It then taps iv_share and tv_wechat in the latest dialog. The main edge case is the missing picture: the message must still carry a thumbnail, and that thumbnail must decode as a bitmap. The test relies on tid 103 having no picture of its own, so I need to confirm that against the test server's data.

The test should pin down three things. The scene is WXSceneSession. The webpage URL is the mivara.server property followed by /forum/thread/view?tid=103&format=app65html. The thumbnail decodes to a width of 120, the server's share.png. I still need to check whether the app's share code already meets all of this, or whether the test will expose a gap there.